The app and library code rely on a home-grown equality helper, ObjectUtils2.areEqual, to compare possibly-null values, while Kotlin's standard runtime already ships the same null-aware check. I want the duplicate helper retired and every comparison to go through the standard runtime, with behaviour unchanged.

In Next21App, on API 28 and above, the app reads Application.getProcessName() and compares it to getPackageName() through ObjectUtils2.areEqual. When the two differ, the process is a secondary one and gets its own WebView data directory. The helper is a null-tolerant equality check, and the process name can plausibly be null. Kotlin's Intrinsics.areEqual already does the same job, and the other classes moving over (BackStackNavigator, KeyEventWrapper, FourKeyHolder, the element classes, JabraDeviceManager) all use it. Keeping a private copy only splits the codebase between two equivalents. So in this file I swap the import and the call, and the negation and the branch stay exactly as they are.

Once no caller is left, ObjectUtils2 can go, but I still need to check the whole project for remaining references first. A test should pin down that a secondary-process name, and a null name, still take the WebView-suffix branch, while the main process does not.